Native ads shown inside list rows sometimes fail to load or behave oddly. A row's ad holder can be handed to the ad helper before the row is attached to a window. The layout wait then listens in the wrong place and may never finish, or it fires again after the row scrolls off. Ads in list rows should load reliably as rows appear and disappear.

Right now the helper waits for the ad holder's layout by adding a LayoutReadyListener to adHolder.viewTreeObserver and calling requestLayout. For a RecyclerView row that is not attached yet, that observer probably belongs to the detached view and not to the window's tree, so the global layout callback may never arrive. I'll first suspend until the holder is attached, using doOnAttach inside suspendCancellableCoroutine, and only then capture the observer and register on it. I keep that observer reference because the listener cleans up through the holder. If the row has just left the window, removing it through the holder goes to a different observer, and the listener stays registered and can fire again.

So after the layout coroutine resumes, I remove the listener from the captured observer myself, guarded by isAlive since a dead observer throws. I don't replace LayoutReadyListener's own removal. The cancellation path through LayoutCancelHandler stays as it is. A test should put an ad row inside a real list and check that it lays out and the listed rows come out in order.